The rewarded-ad listener no longer compiles. It still reads and writes `activity.retryAttempt`, but the video creator activity now keeps its retry counter as `retryCount`. The listener should use the activity's current field, so that load-failure backoff and the reset on success keep working.

Today `RewardedAdListener` resets `activity.retryAttempt` to 0 in `onAdLoaded`. In `onAdLoadFailed` it pre-increments that same field, caps the exponent at 6 with `Math.min`, and waits 2^power seconds before retrying. The activity now declares `retryCount` next to `videoDuration` and `pendingCount`, and it has no `retryAttempt`, so both references break. The fix is to point both uses at `retryCount`. Keeping the pre-increment means the first failure still gives a 2 s delay and the cap still holds at 64 s. I won't add an alias field back to the activity, because that would leave two counters that could drift apart.

The comment already describes the 2 to 64 s schedule, so it needs no edit. Other ad listeners or helpers probably still touch `retryAttempt` and need a search. A test should check that repeated failures give delays of 2, 4, 8, 16, 32 and 64 s, then stay at 64 s, and that a successful load sets `retryCount` back to 0.